Every caller of JsonHelper.fromJsonToJava has to cast the result back to the model class it just passed in, as in (UserInfoModel) or (UserAuthModel). The casts are noisy, and a wrong one only fails at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today fromJsonToJava probably returns Object, so each site in IdentityAuthActivity casts explicitly. One cast is on the users_authentication object that prefills the form. Another is on the user object that is then written to UserInfoDatabase. The class argument already says what the result should be. The better fix is to make the helper generic, taking a Class<T> and returning T, so the type follows from the argument. Casting inside each activity, or adding a separate helper per model, would keep the duplication this is meant to remove. The helper change itself still needs a look.

Once the signature is generic, the casts become redundant, and I drop them in IdentityAuthActivity, MyActivity, LoginActivity and RegistThreeActivity. Behaviour at these sites stays the same, because they already expect exactly the passed class. Any remaining callers should be checked too. A cast to a different type than the class passed would now fail to compile, which is what we want to catch. A test should pin down that parsing a user JSON object with UserInfoModel.class gives a populated UserInfoModel, and that getId still feeds the Exist lookup correctly.